The goal overview screen (steps, sleep, weight, hydration) and several neighbouring activities are hard to read and maintain. Localized strings, the wrapping of the base context and view inflation all go through a helper whose one-letter method names say nothing about what they do. Goal-change events go out through a separate bus wrapper, while other screens post through yet another unclear call. The behaviour should stay exactly as it is: same strings, same events with the same tags, and the same notify-service restart on step changes. A reader should be able to tell what each call does from its name.

In TargetActivity, every goal editor follows the same pattern. The fragment's save callback stores the entity in UserGoalStore, asks SyncUtils to sync the UserGoal type, refreshes the views through updateTargetViews, and then posts a MessageEvent of type Target through MessageBus.getInstance(). The message tag is "target_drink", "target_sleep", "target_weight", or "target_sport" for the step goal. The step path also calls NotifyManager.getInstance().startNotifyService(). The data provider callback posts a bare Target event only when isNotifyDb is true. The step label is built from a formatted number plus c_2.b(resources, R.string.txt_step). attachBaseContext hands c_2.n(newBase) to the superclass, and onCreateView calls c_2.f(name, context, attrs) before delegating.

The problem is readability. c_2.b, c_2.a, c_2.n and c_2.f do not say what they do. In other screens, events are posted through ug.c_2.c().i(...), which is just as unclear. Anyone maintaining this code has to look up each call to know it fetches a string, fetches a string array, wraps a context or hooks view creation. I want one helper, SydalioHelper, whose methods carry descriptive names: getString for both the Resources and the Context overloads, getStringArray, createHelper for the context wrap and initView for the inflation hook. Every call site then switches over mechanically. The arguments and their order stay as they are, so each call keeps the same inputs.

For events, the other activities already move their ug.c_2.c().i(...) calls to org.greenrobot.eventbus.EventBus.getDefault().post(...). Keeping MessageBus here would leave two spellings for one operation. So TargetActivity posts directly on EventBus.getDefault() as well, and the bus.MessageBus import goes away. I also considered keeping MessageBus as a thin named wrapper, but that adds a layer with no value. The risk I need to check is delivery. If MessageBus.getInstance() is not backed by the default EventBus instance, subscribers registered on it would stop receiving Target events. Before switching, I'll look at how MessageBus is built and where the listeners for Target and the "target_*" tags register.

The edge cases are the things that must not shift. The isNotifyDb guard stays, so refreshes triggered without that flag post nothing. The step tag stays "target_sport" rather than "target_step", because receivers probably match on that exact string. Only the step path restarts the notify service. Sync and save ordering before the post is untouched, so subscribers still read the saved goal.

Beyond this file, the same renames have to reach every caller of c_2. That includes ActivityChartSubActivity's bottom-menu glyphs, InfoActivity's sex array and labels, and SleepEditActivity's error tips, and probably more screens that still need a sweep. Each overload that c_2 offered needs a counterpart in SydalioHelper. That means getString must accept both a Context and a Resources, or the call sites won't compile. I'll search for remaining references to c_2 and MessageBus afterwards to confirm none are left.

A test should save each goal type and assert that a Target event arrives on EventBus.getDefault() with the matching message tag. It should also check that the step save triggers startNotifyService and the others do not. For the provider callback, it should check that a Target event is posted only when isNotifyDb is true. A view-level check should confirm that the steps target text still ends with the localized txt_step string after a space.